Company data written to Firestore should be stored encrypted and read back decrypted. Today the shared data utilities cannot build a working cipher because the embedded keyset holds only a placeholder value. Encryption and decryption need to work end to end.

The `BaseDataUtils` init registers `AeadConfig` and reads a JSON keyset through `CleartextKeysetHandle` to get the `Aead` primitive. The `value` field of that keyset is the literal text `AES_GCM_KEY_PLACEHOLDER`, which is not valid serialized key material. Reading the keyset or building the primitive therefore probably fails when the class is constructed. If it does not fail there, encrypt and decrypt cannot produce real ciphertext. Either way, every subclass that relies on `aead` is broken.

The smallest fix is to put real base64 key material into the `value` field. The primary key id, key id, type URL and TINK prefix stay as they are. I am not restructuring how the keyset is loaded. The decrypt path returns the input unchanged when it cannot decode or decrypt, so existing plaintext values should still read back.

A Robolectric test should add a company through the use cases. It should assert that the stored name, city and target value differ from the plaintext, while `user_id` stays readable. It should then check that the company reads back decrypted, can be updated, and can be deleted.